The device-info service and the settings store must each use exactly one DataStore per process for their preference files. Today the device ID and settings storage probably do not reach a single shared store reliably. Both should read and write their files consistently, with no conflicting instances.

DeviceInfoServiceImpl keeps the device ID under KEY_DEVICE_ID ("device_id") and reads it with first() and map, probably generating a UUID when none is stored. SettingsDataStore does the same for settings such as the device name, though it reads them with map alone and imports no first(). Preferences DataStore needs one instance per file per process. If an instance is built per object, or the accessor the class expects is missing, constructing the service twice can fail or fail to build. I want a top-level preferencesDataStore delegate on Context. Building the store inside the class constructor would give each instance its own store, and that is the problem.

I'll add internal Context.deviceDataStore for the "device_info" file here and Context.dataStore for "settings" in the settings file. The distinct names keep the two files apart, and internal keeps them in the module. The class bodies still need checking so they use these accessors. A test should build two DeviceInfoServiceImpl instances on one context and assert they return the same device ID.